The property editors show the wrong texts. The value options, the number parse errors, the component reference labels, the character errors and the class chooser strings are all looked up by id in the properties table's message bundle. That table uses other ids, so users see unrelated text in option lists, dialogs and error messages. The editors need their own set of texts, so that each id gives the intended string: "(default)", "(null)", "Missing value for …", "\"…\" is not a valid integer.", "Choose Class" and so on. Editing values and reading the errors depends on these texts being right.

FormValueUtils resolves OPTION_FIRST, OPTION_SECOND and OPTION_THIRD through MessageBundle.getMessage with ids 0, 1 and 3 when the class loads. It uses id 2 for the third label in confirmAndRun, ids 5 and 6 for the length and missing-value errors of the int and double parsers, and ids 7 and 8 for the parseInt and parseDouble failures. MessageBundle holds the properties table's texts, and its ids mean something else there. Every one of these lookups therefore returns a text meant for a different place. CharacterEditor (768, 769), ComponentReferenceEditor (256, 257) and ClassPropertyEditor (1024–1027) have the same problem.

I could renumber the editor ids so they fit into MessageBundle. That would mix two unrelated tables and force a search for free ids. A separate package-private PropertyEditorMessages table fits better. The ids already group by their high byte: 0 for values, 256 for references, 768 for characters, 1024 for classes. So the lookup can be MESSAGE_TABLE[id >> 8][id & 0xff], with a null slot at 512, and getMessage with arguments can pass the pattern to MessageFormat.format. In this file the only work is to switch every MessageBundle.getMessage call to the new table. The ids and arguments stay the same, and so does the StringUtils.join of names with a space for id 5.

Some edge cases need care. Slots 0, 2 and 4 in the value group are null. This means OPTION_FIRST becomes null, and the label for confirmAndRun's three-choice branch would be null too. The table's comments say no caller shows id 0 and no caller asks for three choices. I still need to check the callers. ComponentReferenceEditor, for example, adds FormValueUtils.OPTION_SECOND but should not need OPTION_FIRST. The constants are resolved in a static initializer, so a bad index would break class loading. Ids 0, 1 and 3 all fall inside the nine-entry value group. Ids 5 to 8 have real patterns, so formatting them with arguments works. The parse-error rethrow still drops the original exception as its cause, as it did before.

The other editors get the same change. CharacterEditor, ComponentReferenceEditor and ClassPropertyEditor must all call the new table, and MessageBundle should then be left to the properties texts alone.

A test should pin down these values: OPTION_SECOND is "(default)" and OPTION_THIRD is "(null)". Parsing "abc" as an int gives "\"abc\" is not a valid integer.", and as a double gives "\"abc\" is not a valid number.". A length mismatch with no custom message gives "Expected values for x y.". A null value with no nullValue gives "Missing value for" followed by the right name. A quick check of ids 257, 768, 769 and 1027 would also show that the group offsets resolve to the intended strings.